In the burn-after-reading album chooser, the bucket list works on the first load but breaks if the image cursor is loaded a second time, for example when the media store changes. The default "all photos" bucket is missing on reload, so the lookup for it fails, and the list would also gain duplicate entries. Reloading should rebuild a correct list every time. Separately, trying to send photos while offline shows a "stored offline" toast. The user should see a network-error message instead.

In `loadBuckets`, the code expects `buckets` to already hold a default entry under key "0". The existing comment says this directly: the default bucket is taken out of the map with `buckets.remove("0")` so it can go to `bucketAdapter` first, and after that a second pass fails on the lookup. A reload also adds rows to the same `bucketAdapter`, so entries would be duplicated. My fix is to check at the top of `loadBuckets` whether "0" is absent. If it is, I clear the map, which drops the stale buckets from the last pass, and insert a fresh default `PhotoBucket` with id "0", the `meet_chat_photo_choose_bucket_default` name, image id 0 and an empty uri. Where the list is filled, I create a new `BucketAdapter` and set it on `bucketListView` before adding anything. Clearing the old adapter might also work, but I'm not sure it has a clear method. A fresh adapter is simpler and makes sure no old rows carry over. Whatever currently creates the adapter and the first default bucket still needs a look so the two paths don't conflict.

Separately, in the send path, when `imService.isOnline()` is false the toast should use `meet_net_error` instead of `meet_toast_stored_offline`. A test should load the cursor twice and check that the adapter holds the default bucket first and each other bucket exactly once.